The menu code names its accessors after things they are not. The short at offset 3 of a menu item is the string id of the item's label, but it is read and written through "category" methods. The short at offset 10 of a screen is the string id of the screen's title, but its methods are called "price" and "name". Anyone reading the list drawing, the hidden-row checks or the car picker is misled about what these values mean. I want the names throughout the menu screen, its base class and the tests to say label and title. Menu behaviour must not change.

Today the menu controller keeps two string references in its raw byte records. On an item, a short at offset 3 indexes into GameMain.strings and gives the text drawn for that row. On a screen, a short at offset 10 indexes into the same table and gives the header text. The accessors for these are getCategory, getCategoryName, setCategory, setCategoryName, setItemCategory, setItemCategoryName and getCategoryOf for the item value. The screen value has setPrice, getPrice and getName. In the item menu screen, the paint code calls getName to measure and draw the title, and getPrice to split it into lines. That makes the same field look like two unrelated ones. The class doc comment also talks about a "category short".

The names matter because special values of that short carry meaning. A label id of 2 marks a hidden row, which the paint loop, the scroll-into-view code and the cursor skipping all test for. The car picker writes car ids into the item label so that findItemIndex can map a slot back to a car. Calling this a "category" hides the fact that it is just the string to show. One way to hide a row is to point its label at string 2. Changing only the comments would leave every call site still reading "category", so I rename the accessors themselves. Item fields become getLabelId, getLabel, setLabelId, setLabel, setItemLabelId, setItemLabel and getLabelIdOf. Screen fields become getTitleId, getTitle and setTitleId. The bodies stay exactly as they are: the same offsets and the same reads and writes to GameMain.strings. Only the identifiers and the wording change.

In the item menu screen this touches many call sites. These include the community status rows, resetSelection and markCancelled, the countdown title on screen 34, the leaderboard rows 32 to 36 and rank row 37, the coin option rows starting at 118, the level group items, the operator and catalog rows, the item info text at 133, the confirm dialog rows from 113, the options screen, and the car slots 160 to 166. I also rename locals and parameters that carry the old word. The label id local in the listMode 2 branch and the parameter of setSelectedIndex become labelId. Comments that say "category 2" now say "label 2". The comment on the car icon fallback also changes.

I need to watch for two look-alike pairs. getName returned the resolved title string while getPrice returned the raw id, and the title drawing uses both. The string one must map to getTitle and the id one to getTitleId, or the width test would compare a number's string form. The same split applies on the item side between getCategoryName and getCategory. setCategoryName and setItemCategoryName also store into GameMain.strings, so they map to the label setters that take a string.

Outside this file, the base class defines these methods and uses getCategoryOf in cursor movement and getCategory in its first and last visible slot scans. Those need the new names. The walk, community and data tests call the old public names and must be updated in the same step or they will not compile. Anything else in the project that reaches these accessors probably needs a search too.

For testing, no new behaviour needs covering. The existing assertions should pin the rename down. CommunityTest reads item labels such as the join text on item 169 and the leaderboard rows, checks that an empty leaderboard row has label id 2, and reads the score screen title. DataTest asserts that every item has a label and every listed screen has a title. MenuWalkTest checks that title lines fit in four rows and that visible labels fit the list width. With the same expected values, these tests should show the renamed accessors still read offsets 3 and 10.